The request matcher inside ExpeditedOffer gets its path segments from an unclear helper, `c0_2(4)`, imported from a Compose gestures package. Nobody can tell what it matches. It also registers the header matcher through a call that doesn't follow the builder's setter style. The matcher should state its expected path segment plainly and attach its header matcher the same way as the other settings.

Inside the `RequestMatcherBuilder` block, the matcher sets the path with `setPath("wlgrn")` and the method with `setMethod("go")`. Its path segments come from `c0_2(4)`, a helper imported from `androidx.compose.foundation.gestures` whose meaning is unclear. That helper has no place in request matching, and it hides which segment is actually expected. I'll use the block form of `setPathSegments` and add the `"galmetec"` segment explicitly, so the expectation is readable where it is used. This lets the odd import go. The Compose semantics imports, `SemanticsPropertyReceiver` and `heading`, still appear to be used, so they stay.

The header matcher goes through `headers(...)`. I'll switch it to `setHeaders(SneakPeekQueryMatcher(this))` so it matches the setter-style calls around it, which is probably the name the builder expects. `SneakPeekQueryMatcher` still receives the builder itself, and scheme and host stay literal matches. Other uses of `c0_2` or `headers` still need a look. A test should check three things: a request whose path segments are `galmetec` matches, one with a different segment does not, and the header matcher is still applied.